The poster-loading code in MediaUiUtils works, but it is hard to read and review. The HTTP client and URL values it uses carry short, unclear type names, and it reads URL parts through single-letter fields. A reader cannot tell which part is the scheme, the host or the port without tracing elsewhere. The same types are being given their real HTTP library names across the project, including the shared client fields on JellyfinApiClient. This file needs to follow so it keeps compiling and reads clearly. Poster origin checks and image loader setup must behave exactly as they do now.

Right now, for an authorized poster, the code turns both `session.serverUrl` and the poster URL into parsed URL objects. It does this through a `W3.o_2` builder: it calls `c(null, text)` and then `a()`. Each attempt sits inside its own try block, so an `IllegalArgumentException` leaves that value null. The two results are then compared on fields `a`, `d` and `e`. The nearby comment says the token only goes to the same scheme, host and port as the server. So those three fields must be scheme, host and port, in that order. A mismatch throws "Origem da capa não autorizada." Later on, the image loader builder gets either `api.authorizedHttpClient` or `JellyfinApiClient.sharedHttpClient`, and both are cast to or typed as `W3.t_2`.

The need comes from the types, not from any behaviour. `W3.p_2`, `W3.o_2` and `W3.t_2` are OkHttp's `HttpUrl`, `HttpUrl.Builder` and `OkHttpClient`. In JellyfinApiClient, `httpClient`, `sharedHttpClient` and `sharedClient` are becoming `OkHttpClient`, and other callers are moving to the named API too. Once that happens, the `W3.t_2` declarations here no longer line up with the fields they read from. The unclear accessors also hide exactly the thing this block exists to check.

I will keep the builder-based parsing and only name it properly. That means `new HttpUrl.Builder()`, then `parse$okhttp(null, text)`, then `build()`. It is tempting to swap in a one-line parse-or-null helper, but that could change which inputs fail and how they fail. The current flow depends on catching `IllegalArgumentException` and leaving the value null, and PlayerUtils is parsing its stream URL the same way. For the comparison, `a`, `d` and `e` become `scheme()`, `host()` and `port()`. The port stays boxed through `Integer.valueOf` so that `Intrinsics.areEqual` compares values exactly as before. The null guards on each side stay as they are.

For the loader, `authorizedClient` becomes `OkHttpClient`, and the cast on `authorizedHttpClient.getValue()` changes to match. The value handed to `LazyKt.lazyOf` and assigned to `imageLoaderBuilder.m` is the same object as before. The shared branch reads `JellyfinApiClient.sharedHttpClient` as an `OkHttpClient`. It still caches into `KeyAliases.cache` inside the same null check. I am leaving `D2.g_2` and its `m` and `l()` alone, because what they map to is unclear and is not part of this change.

The imports for `okhttp3.HttpUrl` and `okhttp3.OkHttpClient` need adding. I should also search the file for any other `W3.` references that would no longer resolve. The field order matters, and it is the riskiest part of this: if I swap host and port by mistake, the origin check changes silently. I will lean on the comment and on the `Integer.valueOf` wrapping, which marks `e` as the int port.

A test should pin down four things. First, a poster on the same scheme, host and port as the server is accepted. Second, changing any one of those three makes the call throw with the existing message. Third, a malformed poster URL still goes through the catch block, just as it does today. Fourth, the image loader is built with the authorized client in one branch and the shared client in the other.